The phrase list adapter, along with the other adapters, activities and tests, refers to query results through an unclear collection type called a0 and registers for updates through an opaque a(...) call. Anyone reading or maintaining the list code can't tell what the collection is or what registering does. It should use the plain Realm results type and its named change-listener call.

Today PhraseAdapter keeps its phrases as a0<AppSettings>, takes that same type in its constructor, and subscribes with phrases.a(this) so that changes to the collection refresh the list. Its comment already says this registers a change listener. The type name and the method name say nothing about that. The adapter also holds a Realm and implements s, so what it really holds is a Realm query result. I'll switch the field and the constructor parameter to RealmResults<AppSettings>, register with addChangeListener(this), and swap the app.model.a0 import for io.realm.RealmResults.

I could keep a0 and add comments, but that leaves every caller tied to an unclear type. Renaming everywhere at once keeps the types consistent. CategoryAdapter, VocabularyCategoryAdapter, the search, vocabulary and test activities, and BundledRealmTest all move to RealmResults together. The query calls such as c() now return RealmResults, so the callers line up. The callback interface s is unchanged, and it probably still needs a check that addChangeListener accepts it. The existing test should still pin down that a committed favorite reaches a listener added with addChangeListener.